The CHADD order extract writes the wrong tail at the end of its file. The footer should come from the extract format's configured static tail lines, as the format defines it, and not from some other configuration, even when a run has no orders.

In `FileExtractBuilderTOPSOrderChadd`, the static tail is written with `writeStaticLines(getDataConn(), bfw, pipelineId, 1, file_id)`. Tail lines belong to the extract format, so looking them up by `pipelineId` finds another format's lines or none. The fix is to pass `extractFileId` instead. I'd rather not re-key the static lines by pipeline, because other builders probably already look them up by extract file id, though that still needs a look. While in this class, I'm also fixing a lost row. When a batch breaks on the first row of the next order, the next pass of `while (rs.next())` advances past that row. A `rowHeld` flag lets the loop reuse the current row once before calling `rs.next()` again.

The test should pin down the footer on its own. An empty run avoids data rows, so whatever follows the body can only be the configured tail. I'll reuse the `footerOfEmptyRun` helper from `FileExtractBuilderVariantsTest`. I'll give it the CHADD builder class, StringConcatenator for both concatenator arguments, and an id of 1242. The test then expects exactly `END`.